Enabling or disabling an organization through the organization operations API today only flips the organization's status and toggles the disabled flag on its users, directly in the bean. Sub-organizations are left untouched, and whatever the organization's own provisioning process would normally do for "Enable Organization" and "Disable Organization" never runs. The API should instead carry out these operations the way the organization's process defines them, so that users and sub-organizations follow along consistently. When that work does not complete, the caller should get an error that states why.

Right now `enableOrganization` checks that `act_status` is "Disabled", sets it to "Active", saves it audited, and then calls `setUsersDisabled` to clear `usr_disabled` for users whose status is "Disabled". `disableOrganization` does the reverse. It sets `usr_disabled` to "1" on users with status "Active", then marks the organization "Disabled". Both paths write the records by hand. Nothing touches child organizations, and any logic configured on the organization's process tasks is skipped. As a result the API and the process-driven route can end up doing different things for the same action.

The cleaner fix is to let the process do the work. Every organization should have an instance of the "Organization" package, an `orc` row with `act_key` set and `usr_key` null. Its process definition has milestones named "Enable Organization" and "Disable Organization". If I insert a schedule item for that `orc_key` and `mil_key`, the task handler runs and handles the organization, its users and its sub-organizations. I keep the existing status precondition checks, so callers still get `tcInvalidOperationException` when the organization is not in the expected state. After those checks, both methods delegate to one private helper that takes the task name.

The helper looks up the `orc_key` and `mil_key` by joining `orc` with `pkg` on `pkg_key` and with `mil` on `tos_key`. It filters by package name 'Organization', a null `usr_key`, the organization key, and the milestone name. If the query returns no rows, the organization has no process with that task, and I throw a `tcAPIException` naming the organization and the task rather than silently doing nothing. Otherwise I build a `tcScheduleItem`, set `orc_key` and `mil_key` on its `ioOSI`, and save it through `saveAudited` with the task name. I read the row values with `tcFormInstanceOperationsBean.get`, which is probably a static helper that can be reused here. I should still confirm that its signature fits a `tcDataSet` argument.

Handler failure is the edge case that matters most. Saving the schedule item does not by itself mean the work succeeded. So after the save I read `sch_status` for the new `sch_key`, and if it is not "C" I throw a `tcAPIException` that includes `sch_reason`. This depends on the handler running synchronously inside the save, which I still need to verify for the schedule item's save path. If the query returns several rows, for example several organization process instances, the helper takes whichever row the lookup helper returns. That is probably the first, and it is acceptable for now.

With this in place, `setUsersDisabled` has no callers and can go. The new imports are `tcDataSet` and `tcScheduleItem`. The javadoc on both public methods should say that users and sub-organizations are included and that the work is the process task. `enableOrganizations` and `disableOrganizations` loop over the single-key methods, so they pick up the new behaviour without changes.

Tests should cover the following. Enabling or disabling an organization in the wrong state still throws `tcInvalidOperationException`. An organization without an Organization process instance, or without the named milestone, gets a `tcAPIException` that names the task. A successful run leaves the schedule item in status "C", with the organization, its users and its sub-organizations in the target state. When the handler leaves the item in any other status, the exception message carries the stored reason.